The event dispatch logging in EventLogger uses a StringFormatter builder chain just to prepend a fixed prefix to a value. That is verbose and keeps an extra import alive for no real benefit. The log messages should be built in the ordinary, readable way, with the same text as today, so that this class no longer depends on StringFormatter.

At present EventLogger logs "sub thread dispatch:" with isMainThread() appended, and in both dispatch branches it logs "dispatch event Throwable:" with e.toString() appended. Each message is built with StringFormatter.startBuilder(...).append(...).toString() and then passed to CommonUtils.prefetchAsset or prefetchResource. Those are the only uses of StringFormatter I can find in the class, so after swapping them for plain string concatenation I can drop the core.text.StringFormatter import. Concatenation builds the same text. A boolean renders as "true" or "false", and appending a Throwable calls its toString(), so writing "+ e" instead of e.toString() keeps the output. I am choosing concatenation over a String.format call because these are fixed prefixes joined to a single value, and the compiler already turns them into a builder.

Nothing else in the dispatch flow changes: the main-thread check, the hand-off to the work executor, and the try/catch around the dispatch all stay as they are. Sibling cleanups elsewhere follow the same spirit. A test, if any, should check only that the logged strings keep exactly the same prefixes and values, including when a Throwable is caught in either branch.